The winners' headline ticker on the panic-buying screen can crash the activity. A headline shorter than 13 characters makes the blue highlight fail. An empty winners list, or a list that shrinks after a reload, can push the ticker index past the end. A reload can also leave two ticker loops running at once. The ticker should show any list it receives, highlighting as much of each headline as exists, without crashing or speeding up.

The handler for message 1 checks that Winning_LIST is non-null and not equal to "". It then increments sCount and resets it to 0 only when it equals the list size. Next it colours characters 2 to 13 (exclusive) of the headline with blueSpan, and when stopThread is false it keeps the loop going. Three failures follow from this. An empty list passes the current guard, and comparing a list to "" is probably always unequal, so Winning_LIST.get then fails. If the list is replaced by a shorter one while sCount sits beyond the new size, the equality reset never fires. A headline shorter than 13 characters makes setSpan throw.

I plan to add an isEmpty check and to change the reset to sCount >= size. I'll clamp both span bounds to the headline length with Math.min, so a short string is highlighted as far as it goes and a string of 2 characters or fewer gets an empty span. I prefer this to skipping the span entirely, because longer headlines then look the same as before. The existing equals("") comparison can stay, since it does no harm.

Where the data task finishes and not is_refresh, the code sends message 1 again while an earlier loop may still be pending. That probably runs two tickers in parallel. I'll call removeMessages(1) before sendEmptyMessage. Tests should cover an empty list, a list shrinking mid-rotation, headlines of length 0, 1, 2, 5 and 13 or more, and two successive loads that leave only one pending message.